The view-pane frames use misleading, copy-pasted field and local names. TafsirDocumentViewPane keeps its own instance in a field called `browsePaneInstance`, and names its content panel's layout `matchPaneLayout`, so the code reads as if it belonged to BrowsePane or a match pane. Rename these so each name describes what it actually holds, with no change in behavior.

In TafsirDocumentViewPane, the field `browsePaneInstance` holds `this`. It exists so the anonymous WindowAdapter's windowClosing can pass the frame itself to MainWindow.mainWindow.removeWindow; inside the adapter, `this` would mean the adapter. The name says "browse pane", but this class is a document view pane. In the editor-pane getter, the BorderLayout for `containPaneGeneral` is called `matchPaneLayout`, although no match pane is involved. Both names were probably copied from BrowsePane. The same cleanup is happening in SingleDocumentViewPane and BrowsePane, so I'll use the same names here: `viewPaneInstance`, and `containPaneGeneralLayout`, named after the panel it lays out.

This is a pure rename. I keep the field instead of replacing it with `TafsirDocumentViewPane.this` inside the listener, which would also work. Keeping it matches the sibling classes and keeps the change small. Both identifiers are private or local, so nothing outside the class should break, but the whole file still needs a search for leftover references before compiling. No test needs to change. A manual check should confirm that closing the window still removes it from MainWindow.